Our Robolectric UI tests repeat the same scaffolding in several places. The frame-by-frame loop that idles the main looper and calls computeScroll on a view, so drawers, sliding panels and pagers finish settling, is copied between the home screen and car player tests. So is the code that starts the "Night Drive" album playing. The copies already drift: one loop runs 40 frames, another 60, and each is hand-rolled. We want one shared way for any test to settle a view and to start that album, so fixes land in one place. Dead imports and misplaced tests should go as well.

Right now HomeActivityTest has a private playNightDrive that looks up the album id for "Night Drive" by "Neon Avenue" and calls MusicUtils.playAll from position 0. It also has a private settle(Activity) that loops 60 times over the sliding_layout panel, idling 16 ms and calling computeScroll each time. The drawer test writes out its own 40-frame version of that loop inline. CarPlayerActivityTest copies both: its setup repeats the playAll call, and its pager test has its own 60-frame loop built on shadowOf(Looper.getMainLooper()).idleFor.

I plan to generalise settle into a public static settle(View, int frames) that keeps the idle(16) plus computeScroll step. The existing settle(Activity) becomes a one-line call with the sliding panel and 60 frames, and the drawer test calls it with 40, so both keep their frame counts. playNightDrive becomes static so other tests can call it without a HomeActivityTest instance. I'll make it package-visible rather than public, since the car player test probably shares the package. settle has to be public, because the profile screens test imports HomeActivityTest from another package. Putting these helpers on HomeActivityTest, rather than in a new utility class, keeps the change small. The tests already lean on each other's fixtures this way.

Some things go with it. The MediaStore import is no longer used here, so it should go. The sleep-timer test, which checks that onDialogTimeSet(0, 1) keeps music playing at 59 s and stops it by 61 s, is really a playback-service check rather than a home-screen check. It should leave this class, and I need to make sure that behaviour stays covered elsewhere. In the other test classes, the hand-built service binding gives way to PlaybackServiceHost.install, and the duplicated loops and playAll calls become calls to these helpers.

A static playNightDrive must not depend on instance state. It only uses RuntimeEnvironment.getApplication() and MusicUtils, so that holds. idle is already static. The existing assertions have to keep passing unchanged: the drawer ends up open, the panel settles, and the car pager lands on item 1 of 3. That shows the shared helper behaves the same as the loops it replaces.